Fragments hosted by our base activity cannot be injected reliably, because the activity gives no injector of its own for support or framework fragments. The component that builds each activity should be able to supply these, so every screen's fragments get their dependencies without per-screen wiring.

BaseActivity extends DaggerAppCompatActivity and gets its Session through field injection, but it has no injectors of its own for the fragments it hosts. When a DaggerFragment attaches, it asks its host for an injector, and right now nothing in this class holds one that our component can set. I want to give it two public DispatchingAndroidInjector fields, one for support fragments and one for framework android.app.Fragment. The two overrides, supportFragmentInjector() and fragmentInjector(), return these fields. BaseFragment gets the same kind of field and override for child support fragments, so nested fragments also get their dependencies.

I'm using plain public fields set by the component rather than @Inject fields, because the component fills them directly. This has a cost: if the component never sets a field, the override returns null, and fragment injection probably fails only at attach time. A test should build an activity through the component, attach a fragment of each kind, and check that the fragment's dependencies are populated.